The coupon-tabs screen in the home module still builds against the old Android support and arch libraries, the app's own common base activity and widgets, and the old ImmersionBar package. The rest of the project is moving to AndroidX and to the shared core module, so this screen no longer fits what its neighbours and its generated view binding now expect. I want it ported to the same dependencies while behaving exactly as before. That means the same status bar offset, the same loading, network-error and empty pages with retry, the same tab highlighting and the same tab-click analytics event.

Today the activity imports the lifecycle, constraint layout, fragment and view pager classes from the old support and arch packages. Its base activity, FilterItem, density helper, analytics, StatePageView and tab category widget all come from the app's common packages. Some calls have unclear names. The pager adapter extends a class called `p` and overrides `a(int)` to return the page fragment, and the status bar is set up with `ImmersionBar.with(this).a(false).a()`. These are hard to read and tie the screen to whatever those symbols resolve to.

The underlying need is a project-wide move. The sibling fragment is switching to AndroidX RecyclerView, the newer SmartRefreshLayout package and core's Tracker, ClassicsFooter and StatePageView. The provider is switching to NetWorkManager and NetWorkClient, and the view binding class already imports StatePageView and TabCategoryLayout from core and uses DebouncingOnClickListener. If the activity keeps referencing the common-package types, its fields no longer match what the binding assigns, and the module will not compile. So the activity has to use exactly the same types.

I could keep thin wrappers in the common package that forward to core, but that means maintaining two APIs. The calls in this file also stop resolving once the base classes change. I'd rather call core and AndroidX directly. That means several renames:
- `initStatusBar` becomes `setupStatusBar`, and `isImmersionEnabled` becomes `isTranslucentStatusBar`.
- `DensityUtil.getStatusBarHeight` and `dip2px` become `LayoutUtils.statusBarHeight` and `dpToPx`.
- `setState(PageState.x)` becomes `show(State.x)`.
- The empty page's `iconView`, `tipView` and `suggestView` become `imageView`, `text1` and `text2`.
- `setTabs` becomes `updateCategories`.
- The callback interface becomes `TabCategoryLayout.CallBack`, with `bindView(CategoryAdapter.Holder, ...)` and `onClickItemCategory`.
- Analytics becomes Tracker, and the launcher extends `BaseActivity.BaseBuilder`.
- The adapter becomes an ordinary FragmentPagerAdapter with `getItem`, and ImmersionBar is spelled out as `fitsSystemWindows(false).init()`.

The logic around these calls should not move. The status bar branch still pushes the app bar's top margin down by the status height, and it still sizes the top background to 100dp plus that height. Retry still shows loading and then calls `viewModel.reload(true)`. The tab click still fires event "1500002". The selected tab still shows `select_view`.

The error mapping needs care. The code now switches on `error.getCode()` with an `UNCONNECTION` case. With core's ApiException, which the provider now throws with `ApiException.State.PARSE_ERROR`, the switch goes through `getState()`. I need to confirm that `UNCONNECTION` exists in that State enum, or the case label won't compile. I also need to confirm that everything else still falls to the empty page. I should probably also check the FragmentPagerAdapter constructor I call and whether it now expects a behavior argument. Plain FragmentPagerAdapter calls `getItem` only for positions below `getCount()`, which is what the existing comment assumes.

A build of the home module is the main check. Beyond that, I'd verify a few behaviours:
On a translucent status bar, the app bar sits exactly one status-bar height lower, as before.
- With no network the neterr page appears, and tapping it shows loading and reloads.
- A non-connection error shows the empty page with the filter tip strings.
- Loaded tabs populate the tab layout and pager together, with every tab kept alive.
- Clicking a tab still records "1500002".